Stages set up their blocks through `addStartBoard` and `addGoalBoard`, names that describe board positions rather than what the blocks are. The first is for blocks offered to the player, the second for fixed, disabled goal blocks. Both should be renamed everywhere so stage code states its intent clearly.

This stage's constructor calls `addStartBoard` three times, once per color: red 16711680, green 65280 and blue 255. Each call passes an `EyeColorCycleBlock` created with false as the last argument. Those blocks are the palette the player picks from, so the name `addStartBoard` hides that. The same vocabulary problem exists in the stages that pre-place a disabled `BlockRepeatUntilFindHand` at (20, 20) with `addGoalBoard`. A rename to `addAvailableBlock` and `addPresetBlock` states the intent directly. It is a pure rename, not a new API kept beside the old one, so no second way to do the same thing lingers.

Here I only swap the three calls. The arguments, the stage number 3 and the false flag stay as they are. The base stage class probably declares these methods and needs the rename too. Every other stage in the eye, zoo, calculator and town families has to move over in step, or the build breaks. After that I should search for any callers that remain. A test should check that each stage still ends up with the same offered blocks, in the same order, as before.